Several calls in MyBookActivity pass bare integer literals where the Android framework expects named values: the dialogs request a window feature by the number 1, and several text-size calls pass unit 1. Right now only nearby comments explain that these mean "no title" and "density-independent pixels", so readers have to trust the comments or look the values up. I want these calls to say what they mean directly in the code, with no change in how the theme and sort dialogs, the filter toggles or the edit button look or size themselves.

Today the theme dialog and the sort dialog each call requestWindowFeature(1) right after building the Dialog on getParent(). The filter header gives filterTextView, recentToggle, titleToggle and authorToggle a size with setTextSize(1, base * textScale), and the "NIP" branch for the main tab's editButton calls setTextSize(1, 30.0f * buttonTextScale). Each of these has a comment explaining that 1 stands for Window.FEATURE_NO_TITLE or TypedValue.COMPLEX_UNIT_DIP. The code works. The need is readability: a literal 1 gives no clue that the first argument is a unit or a feature id, and the comments can drift from the code.

The fix I prefer is to pass the framework's own constants, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP, at each call site. I could instead declare private static final fields in the activity with friendlier names. That would add another layer of naming, and anyone who knows Android already recognises the framework names. I could also leave the literals and rely on the comments, but that is the problem I'm trying to fix. Both constants have the value 1, the same literal as now, so the compiled behaviour stays the same: the dialogs still have no title bar and the sizes are still in dp scaled by textScale or buttonTextScale.

One thing I must not do while I'm in here is "tidy" the units. The comment in the editButton branch points out that the other branches use setTextSize(float), which is in sp, while the "NIP" branch is in dp. Swapping in COMPLEX_UNIT_SP or dropping the unit argument would change rendered sizes under the user's font-scale setting. So I keep dp exactly where it is, and I leave the sp branches untouched. I reword that comment so it no longer talks about "unit 1", but I keep its note that buttonTextScale 0.5 gives 15 dp and that the other branches are sp. The existing comments that still name the constant, such as the one saying FEATURE_NO_TITLE must be requested before setContentView, stay useful and can remain. The call ordering has to stay as it is, with requestWindowFeature before setContentView.

What else has to change: the file needs imports for android.view.Window and android.util.TypedValue. They may already be imported because of other uses in this large activity. I still need to check the import block and add whichever is missing, or the build will fail. I should also search the rest of the file for other setTextSize(1, …) or requestWindowFeature(1) calls. If there are more, I'll convert them the same way for consistency, but only where the literal really means that constant.

On edge cases, there is little risk because the values are identical. The one trap is a call where 1 is meant as something else. For example, a single-argument setTextSize(1f) would be a 1 sp size, not a unit, and must not be touched. The getParent() dependency of the dialogs is unrelated and stays as it is.

For verification, a test should pin down that the theme and sort dialogs open with no title area, and that the filter text and toggles and the "NIP" edit button keep their current sizes. That means checking the TextView's getTextSize() in pixels against 30 or 24 dp times the scale times the display density, and checking it stays independent of the system font scale. A compile check that the imports resolve is the other main guard.